The cashless merchant filter sheet misbehaves in three ways. After rotation or process death, the system brings it back without the callback it needs, so applying a filter does nothing. When no date type preference is stored, the fields show BS default dates, yet tapping a field opens the Gregorian picker. The BS picker also restores the year and month but not the day. The sheet should close itself when it is restored, treat an unset preference as AD, and preselect the day correctly, as the sibling filter sheets should too.

Today the fragment reads "date_type" from shared preferences with an empty-string default. Only an exact "AD" gives the Gregorian default dates, so an empty value drops into the else branch and shows the BS date. The existing comment says that clicking either field with an empty preference still opens the Gregorian picker. That mismatch goes away if I make "AD" the default value passed to getString, so the field defaults and the picker agree. I will also rewrite the comment so it says AD is the fallback. In the Nepali branch of the BS picker setup, spYear and spMonth get selections but spDay does not. I'll set it to mDay minus one, since day positions are zero-based, as the existing month and day comment in the else branch notes.

The restore problem happens because the callback is set from outside and is lost when the system re-creates the fragment. I could try to persist and re-bind the callback, but a listener is not something that can go into a Bundle. The screen that owns the sheet opens a fresh one anyway. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The state-loss variant is needed because this can run when the fragment state may already be saved. The transaction history, deposit statement and IBFT/wallet sheets get the same guard. Those that only have a String constructor also need a public no-argument one, so the framework can rebuild them before they dismiss.

Tests should cover three things. A re-created sheet dismisses itself. An unset preference shows AD dates and the AD picker. A Nepali-locale BS picker preselects the current day.